The test-cluster environment's lifecycle hooks are named `start` and `stop`. That hides when they run: once for the whole test suite, not once per test. Rename them to `beforeTestSuite` and `afterTestSuite`, and update the manager and the docs to match, so that environment implementers know the scope of each hook.

Right now the ClusterTestManager constructor calls `_environment.start()`, and the private static `tearDown()` calls `getManager()._environment.stop()` before setting `manager` to null. The comment in the constructor says that creating a manager always starts a cluster. So these two calls bracket the life of a single manager, which in practice means the whole suite. The names `start`/`stop` don't say that. They also leave room for per-test hooks later without any naming clash. I'll rename the calls to `beforeTestSuite()` and `afterTestSuite()` and fix the javadoc link to `ClusterTestEnvironment#beforeTestSuite()`.

This is a pure rename, so the ordering stays the same: setup happens in the constructor, and teardown happens before the manager is nulled. The interface itself and every implementation of ClusterTestEnvironment still need to be updated. So do any other callers of start/stop, and those still need a look. The existing tests should keep passing. A useful check would confirm that constructing a manager invokes `beforeTestSuite` exactly once and that teardown invokes `afterTestSuite` exactly once.